The health job tests patch the seeded backend state inside each test. Job 27 gives the Civic a VIN so its recall shows. Job 28 turns the Civic's ignition on and sets fresh contact times so its hotspot appears. These tests should instead run against the shared fixture as it is seeded. The recall job should work with no setup, and the hotspot job should use the car that is already driving, chosen from Home as a user would.

Right now job27_recalls adds a "vin" property to the Civic before opening Home. job28_wifiHotspot sets ignitionState to true and stamps lastContactTime and gatewayTime with the current instant, then expects "Civic-WiFi" and "drive1234" and checks the wifiRadio status on mojio m-1. Other job tests drop the same VIN patch, so the seed probably now carries the Civic's VIN. The recall test can simply lose its setup line. I should confirm the seed has that VIN before relying on it.

For the hotspot, I'd rather not keep making the Civic look alive by hand. The seed probably includes a RAV4 that is driving, with hotspot "RAV4-WiFi" and password "road5678" on mojio m-2. The test selects it through btn_selector. Choosing a car can raise the car's-picture prompt, so if the top activity isn't HomeActivity I go back and settle once. The test then pins down two things: RAV4 hotspot details appear, and, after toggling switch_value and confirming with button1, m-2's wifiRadio status ends as "DISCONNECTED". I still need to check that the RAV4 fixture's contact times keep it reading as driving.